On the order refund screen, the comma-separated list of uploaded image URLs sent with the refund request does not reliably match the thumbnails the user sees. URLs are appended in whatever order uploads finish. When a thumbnail is deleted, the list is trimmed by position, so the wrong URL can be removed or a deleted image can still be sent. The refund request should carry exactly the uploaded URLs of the thumbnails still on screen, in the order they appear. Otherwise merchants see the wrong evidence images. Sibling screens with the same image picker need the same fix.

Right now `images` grows by string concatenation inside each upload's `onSuccess`, in both the picker result handler and `upLoad`. `onDelete(id)` then calls `rebuildImageUrl(images, id)`, which probably drops the entry at that index. Two things break this. First, completion order is not thumbnail order, so two concurrent uploads can land reversed. Second, the picker result adds every selected path as a thumbnail through `flowImages.addViews(list)` but only uploads `list.get(0)`, so the URL list has fewer entries than the container and every position after it is off. A delete that happens before an upload finishes has the same effect: the late URL is appended after the delete and can never be matched up.

So position in the string is the wrong source of truth. I want a structure that is reserved synchronously when the thumbnail is added, in container order, and filled in later. Each thumbnail gets a one-element `String[]` held in an ordered list. The upload callback captures its own array and writes the URL into it. `images` is then always regenerated by joining the non-empty entries, so the string format the confirm request reads is unchanged. For a multi-select I reserve one slot per path, so later positions line up with the container. The slots for the paths that are not uploaded simply stay empty; whether only the first path should be uploaded there needs its own look. Patching `rebuildImageUrl` would not solve this, because the string cannot express "reserved but not yet uploaded".

On delete, the add tile is child 0, so the first image sits at position 1. That makes it `mImgSlots.remove(id - 1)` followed by a rejoin. If an upload finishes after its thumbnail is deleted, it writes into an array that is no longer in the list, and the result is dropped on its own, which is exactly what I want. Empty slots are skipped, so no stray commas appear.

The same pattern exists in the purchasing refund, community add and business add screens, so they get the same treatment. Any screen that pre-fills `images` from saved data has to seed filled slots too. I still need to check whether this screen does that, and whether `rebuildImageUrl` is used anywhere else. Tests should cover several things: uploads completing out of order, where the join must follow thumbnail order; deleting a middle image; deleting before its upload completes; and a multi-select where a later delete must remove the right entry.